Startup routing still reads its onboarding flags through the old `PreferenceStore`. These flags are the tutorials-displayed flag, the `.ConfiguredBusinessSim` flag and the cell-entry-displayed flag. Other parts of the app now read and clear the same keys through the newer preference store. For example, the re-onboarding reset clears `.ConfiguredBusinessSim` and the cell-entry flag there. StartupRouter should read these flags from the same store the rest of the app uses, so it agrees with them. Then an identity reset or a completed onboarding step is reflected when startup decides which screen to show.

StartupRouter has three checks. `shouldShowTutorials` combines `TutorialActivity.Companion.hasTutorials()` with a negated read of the TutorialsDisplayed boolean. `shouldConfigureBusinessSim` negates `.ConfiguredBusinessSim` and then queries CosSettings through Koin. The third check combines fax being allowed, a negated CellEntryDisplayed read and a NativeTelephony lookup. All three flag reads currently go through `PreferenceStore.INSTANCE.getBoolean`. Elsewhere, the identity repository clears `.ConfiguredBusinessSim` and CellEntryDisplayed through `PreferenceStore2`. If the two stores don't resolve to the same backing data, the router could keep seeing stale flags after a reset, and a user who should be re-onboarded would skip business SIM setup or the cell entry screen.

The fix is to switch these three reads to `PreferenceStore2.INSTANCE.getBoolean`. I keep the same keys and the same `false` defaults, so a missing flag still means "not done yet". I add the `max.PreferenceStore2` import next to the existing one. I leave the `PreferenceStore` import alone because other code in the file may still use it; that needs a look. The Koin scope logic and the CosSettings/NativeTelephony queries stay as they are. Only the flag source changes, so I'm not restructuring the boolean expressions.

Other writers of these keys have to move over too, or routing will miss their writes. That includes wherever TutorialsDisplayed and CellEntryDisplayed get set to true. The other call sites visible elsewhere are already being migrated. A test should set each flag through `PreferenceStore2` and assert that the matching router method flips. It should also check that after the re-onboarding reset removes `.ConfiguredBusinessSim` and CellEntryDisplayed, the router routes to those screens again.